When a user picks several specs of one product from the shop search screen, the cart popup lists only one of them. For example, choosing "小份" and "大份" of 鱼香肉丝饭 shows a single row. Each chosen spec with a non-zero count should get its own row, like "鱼香肉丝饭(小份)" and "鱼香肉丝饭(大份)", so the cart matches what was ordered.

getShopOrder rebuilds selectedProducts, mSpecList and mPosList from Global.productsList. It uses goods_maps to avoid duplicate rows. For a spec product, it walks each spec and adds a row when that spec's number is non-zero and goods_maps has no entry for the product_id. It then records the product_id. Because the key is only the product_id, the first non-zero spec claims it and every later spec is skipped. With counts 0, 2, 1 you get a single row, for the second spec, and the method's doc comment even states this behaviour.

The fix is to key the spec branch on product_id plus the spec index m, joined with an underscore. Each spec is then deduplicated on its own. Plain products keep their existing product_id key, so they still appear once. I won't drop the map, because the rebuild may run repeatedly and the map still stops a spec being added twice. The doc comment needs updating so that counts 0, 2, 1 produce two rows. mSpecList and mPosList now get one entry per spec row, so code that reads them by index probably still needs a look. A test should open a found product's spec page, add two different specs, and check that the search cart popup lists both spec titles.